The student app's palette is scattered across many screens as raw hex literals. The same blue accent, muted grey, dark ink, pale tint and cream background are retyped in the buddy panel, main screen, shop, lesson room and today-learning card. Because of this, one brand colour can't be adjusted in a single place, and a mistyped hex value would quietly give one screen a slightly different shade. All of these screens should draw their colours from one shared definition. Nothing should look different afterward, but future palette changes should need one edit.

Today BuddyPanel sets its colours with inline literals. 0xFF4D50A2 appears on the requests label, the add-friend button, the active tab and the avatar initial. 0xFF716B78 is on inactive tabs, 0xFFEEECF8 is the avatar mark's surface fill, and 0xFF2F1733 is the checkbox text. The other screens use the same values, sometimes in lowercase form such as 0xff4d50a2 in LessonRoomUi. StudentUi is already the shared home for font, surface, column and dp helpers, so it is the natural place for the palette.

I'll give StudentUi named colour constants: BLUE, MUTED, INK, TINT and BG, for the cream background 0xFFF8F5EF. Then I'll replace each literal with the matching name. The alternative is Android colour resources read through getColor. The UI here is built entirely in code, and many call sites sit inside tight one-liners. Static int constants keep those calls as short as they are now and need no Context. Pure white and transparent are different. Those are platform values, so in MainActivity I'll use Color.WHITE and Color.TRANSPARENT rather than adding app constants for them, which means importing android.graphics.Color there. BuddyPanel already uses Color.TRANSPARENT for the tab background.

The main risk is getting a mapping wrong. Each constant must equal the exact literal it replaces, including the alpha byte, so rendering stays identical. The tab-selection ternaries in BuddyPanel keep their logic, just with names: BLUE when the section matches, MUTED otherwise. The ColorStateList in TodayLearningView has to keep the disabled entry first. Its comment explains why, and only the values change there. I also need to search the remaining changed files, and the rest of the project, for leftover copies of these hex values in both upper and lower case. Any screen I miss keeps its own copy and will drift later.

Tests can't easily check rendering, but a small unit test can pin each StudentUi constant to its current ARGB value: 0xFF4D50A2, 0xFF716B78, 0xFF2F1733, 0xFFEEECF8 and 0xFFF8F5EF. That way an accidental edit shows up as a deliberate test change. A cheap grep-style check for stray occurrences of these literals outside StudentUi would also help keep the palette in one place.